The in-app updates initializer no longer builds on its own. It imports helpers from unrelated feature modules (instore, home navbar, search) and routes its callbacks through generic dispatcher objects picked by integer codes, so no reader can tell what runs when. It also uses names that the version-status, storage, dependency-factory and REST-client APIs no longer have. It should depend only on in-app-updates and shared infrastructure, use the current APIs, and state its behaviour plainly: the backend status fetch, the dogfooder updatable path, the Google Play 72-hour check, and the creators it registers.

Today `ConfigureInAppUpdates` builds its lazy repositories with `LazyInitializer(6)` and `LazyInitializer(7)`, which come from the search module. It attaches Play Core callbacks through `CallbackDispatcher` from the instore module, wrapping either `NavbarSemanticsFunction(27)` or an `ActionHandler2`. It starts coroutines with `InitBEConfigBlock` and `InitConfigsBlock` objects. It fills `DependencyCreators` with `LambdaDispatcher` and `ServiceFactory(ServiceModule, n)`. What each integer selects is unclear. `initBEConfig` reads `secondaryConfigLazy` and `initialConfigLazy` and casts them to `VersionsApi`, although the class itself declares `versionsRepository` and `updatesRepository`. It also calls `versionStatusRepository.versionStatus` and `updateVersionStatus`, and it matches on `StorageResult2`. Those APIs have moved on. The module now exposes `VersionStatusModule.versionStatus` with a `status` property, `DependencyFactory` uses `updatePolicyCreator`, `onAcceptCreator` and `onIgnoreCreator`, and storage results are `StorageResult`.

The root problem is that this code delegates through indirection owned by other features. That creates module dependencies that make no sense here, and it means the behaviour lives somewhere other than the file that claims to configure it. I'll inline the behaviour where it is used. I'm not going to keep the dispatcher pattern and just repoint it at local equivalents, because that only moves the magic numbers and keeps the cross-module coupling. Plain lambdas and a private function are simpler to read and to test.

Concretely, `scope.launch` will call `initBEConfig` and `initConfigs` directly. The two lazies will build `VersionsApi` through `RestClient`. The first one goes through `NetworkHolder.service`, which changes alongside to produce a `RestClientBuilder` instead of using `LazyInitializer(8)`. `initBEConfig` will use `versionsRepository` when the flag is off and `updatesRepository` when it is on, which keeps the existing branch order. The dogfooder path gets a success listener that sets the shared status to UPDATABLE. The dependency creators become lambdas that build a fresh `VersionStatusUpdatePolicy` with its `InAppUpdatesPolicy`, `InfrastructureGateway`, `InAppUpdatesConfiguration` and `UserEventsStorage`. Accept builds a `UserEventsClock` and ignore builds a `UserEventsService`, which matches the existing comment.

The Google Play callback becomes a private `onUpdateInfo`, and its edge cases need care. A null status counts as ACTIVE, and any other status returns early. Only `updateAvailability() == 2` continues. With the 72-hour check on, the install must be strictly more than 72 hours old. If `getPackageInfo` throws `NameNotFoundException`, the result counts as not old enough, and the message is logged only under `is_logs_iau_enabled`. Debug logs for the skip and for the update found stay behind `logsEnabled`. In `isDogfooder` I can drop the unchecked cast on `read()`, because `StorageResult` already carries the type. In the `LogEntry` call, the named `level` argument becomes positional so all the arguments are consistent.

Beyond this file, `UpdateTypeResolver` has to treat UPDATABLE like ACTIVE, since UPDATABLE becomes a real value that can reach it. It also picks up the renamed accessors: `versionStatusRepository`, `lastUpdatePolicy`, `configRepository.settings`, and `isForce` on `GoogleUpdate`. `RetrofitClient` moves to `RestClientBuilder`. Any other caller of the old `VersionStatusModule` or `DependencyFactory` names still needs a look.

Tests should pin down several things. `initBEConfig` maps "inactive" case-insensitively to INACTIVE, maps null or unknown values to ACTIVE, and leaves a non-ACTIVE status untouched. The flag picks the matching repository. `onUpdateInfo` covers availability other than 2, an install exactly at or under 72 hours, a missing package, and a check that is switched off. The registered creators should return the expected types, and each call should produce new instances.